When a SignalR transcript configuration lists more than one header, only the last entry is attached to the hub connection and the earlier ones are silently dropped. A setup that sends both a client identifier and an Authorization bearer token ends up sending just one of them, so the server may reject or misidentify the connection. Every header entry in the configuration that has a non-empty key should go out with the connection. A regression test should show that a multi-header configuration reaches the server with all its headers intact.

Right now configureSignalR walks the headers JSONArray from the SignalrRDataModel, but on each pass it overwrites the single key and value variables. After the loop only the last pair is left, and the builder calls withHeader(key, value) once, only if that key is non-empty. A comment in the code even says that only the last header entry is kept. With two headers, such as X-Client and Authorization, the first one never goes on the wire.

I'll gather the entries into a HashMap<String, String> and hand it to the builder's withHeaders. That is simpler than chaining withHeader calls inside the loop, because the builder chain is set up after the loop anyway. I keep the rule that drops empty keys, but apply it to each entry rather than only to the last one. A duplicate key means the later value wins, which seems sensible. If the headers array is null or empty, the map is empty, and passing an empty map probably behaves like adding no headers. I should check that withHeaders accepts an empty map without complaint. The stale comment needs updating to say that every entry is sent.

For the test I want to watch the real HTTP traffic, not mock the builder. I'll start a JDK HttpServer on loopback with port 0 and capture the headers of the first request it receives, which is presumably the negotiate call. It answers 404 so the connection fails quickly and nothing else depends on it. Then I configure SignalRConfiguration with two headers pointing at that server, wait with the existing await helper until a request arrives, and assert that both X-Client and the Authorization bearer value are present. A compareAndSet keeps only the first request, so retries can't overwrite what I captured.

Cleanup sits in a finally block: closeSignalRConnection and stopping the server, so a failed assertion doesn't leave threads or ports open. The listener callbacks can stay empty because the test only cares about the outgoing request. The test needs imports for the listener, the data model, the configuration, the HttpServer types, JSONArray, the socket address classes and AtomicReference.